The crypto info holder in package com.google.android.exoplayer2.b checks the platform level against bare numbers, 16 and 24, in its constructor and in its update paths. Readers have to know from memory what those numbers mean, and a mistyped number would go unnoticed. It also spells out the fully qualified `android.media.MediaCodec.CryptoInfo` even though `MediaCodec` is already imported. I want the version gates to read as named platform releases and the types written consistently, with no change in behaviour on any device.

Right now the constructor of `b` creates the framework `MediaCodec.CryptoInfo` only when `t.a_4 >= 16`, and builds the `PatternHolder` only when `t.a_4 >= 24`. The `a(...)` setter gates the call to `updateFrameworkCryptoInfo()` on 16, and that update method gates the `patternHolder.set(g, h)` call on 24. The comments explain the thresholds, but the code itself carries magic numbers repeated in four places, and two of them must stay in sync with each other. I'm not sure what `t.a_4` is from its name alone. It is compared like an SDK level, so it is probably the device's API level.

I'll swap the literals for `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.N`, which are the constants for 16 and 24, and import `android.os.Build`. Because those constants are compile-time values equal to the old literals, every comparison keeps the same result. Null handling is unchanged: below 16 `frameworkCryptoInfo` stays null and `a()` returns null, and below 24 `patternHolder` stays null and is never touched. I'll keep `t.a_4` rather than switching to `Build.VERSION.SDK_INT`, since the rest of the code probably relies on that field. Changing it would be a separate decision. While I'm here, the return types of `newFrameworkCryptoInfo()` and `a()` can use the already-imported `MediaCodec.CryptoInfo` instead of the fully qualified name.

Nothing else needs to move. A test should pin the boundaries: at levels 15, 16, 23 and 24, check whether `a()` is null, whether the pattern is applied, and that the key, iv and mode fields are copied once the level is 16 or higher.